The coordinate axis model's conversion methods carry clutter that makes them harder to read than they need to be. There are redundant casts on integer denominators and multipliers that Java already widens to double. There are temporary variables that are assigned and then immediately returned. The listener wrapper's event parameter has an unclear name. I'd like these paths tidied so the screen/world/viewport math reads plainly. Every conversion must return exactly the same values as today, including the truncation behaviour for pixels, because plotting code depends on these mappings being stable.

Right now screenToWorld divides a double by an explicitly cast (double)(screenSize - 1). worldToScreen multiplies by (double)(screenSize - 1), and screenToViewport divides by (double)(getScreenSize() - 1). In each case the other operand is already a double. Binary numeric promotion widens the int to double before the operation anyway, so the extra cast changes nothing. The left operand cast of x or x_screen to double has to stay, because without it the division could become integer division. In these expressions it is the one cast that matters.

Removing the right-hand casts is purely cosmetic, but I want to be careful that the arithmetic order is untouched. In worldToScreen the (int) cast still applies to the whole product, so truncation toward zero is preserved. That matches the comment about 99.9 becoming pixel 99. When screenSize is 1 the denominator is 0 and the division still yields infinity or NaN exactly as before, since the promotion happens either way. I'm not changing that behaviour here.

The other simplifications fold temporaries into the return expression. screenToWorld's final scaling becomes a direct return of xConverted * getWorldRange() + getWorldMin(). normalizedToScreen becomes a single nested call of viewportToScreen on normalizedToViewport. Evaluation order is the same, so the results are identical. In the weak-reference listener wrapper I'm renaming the rangeChanged parameter from tre to e. It's a local name, so no callers are affected. The removal-during-notification path stays as it is, relying on fireRangeChanged iterating a snapshot.

A test should pin the round trips: screenToWorld and worldToScreen for endpoints 0 and screenSize - 1, with and without invertDeviceCoordinates and invertWorldCoordinates. It should also cover a fractional case proving truncation, and check that screenToViewport and normalizedToScreen agree with their previous values. A listener test should confirm that a collected listener gets removed while the others still receive the event.